The relogin screen has no way to show that a login is in progress, and no way to clear that state when biometric authentication ends without a result. When the biometric prompt finishes without logging in, the busy state should clear so the user isn't stuck, matching how the account screen behaves.

ReloginViewModel today exposes errorEvent, retryEvent and resultEvent, but no observable state for "a login is running". ReloginBiometricCallback's default branch already calls getViewModel().setLoading(false) on the fragment. For that to work, the view model needs a loading LiveData and a setter. I add a public loading MutableLiveData next to the other events, plus a setLoading(boolean) that publishes through BaseViewModel.emit. I use emit rather than postLiveData, which the error path uses; I'm probably mirroring AccountViewModel2's setter, but I still need to check that emit behaves correctly on the thread the callback runs on.

The callback's case 0 changes as well. An invalid biometric key now shows an information snackbar instead of showError, and the index constant it references is renamed to DEFAULT_INDEX. Something still has to set loading to true when a login starts, and the fragment has to observe it; both need a look. A test should check that setLoading(false) emits false, and that the default callback branch clears a true loading state.